The registration chooser's language button is only tested as far as launching the language list. Nothing checks what that list shows once it opens. The row for the language the app is already using should appear checked, and a row the user taps should then show as checked. This matters on both small and regular screen sizes. Without coverage, a list that opens with nothing marked, or that ignores taps, would go unnoticed.

Today the test starts the app with no user, goes through the "w320dp-h470dp" and "w360dp-h740dp" qualifiers, presses the chooser's language button, and asserts only that the next started intent targets LanguageSelectionActivity. I want to carry that intent into the activity itself. I'll build it with Robolectric from the same intent, take the listLanguages ListView, and wait until it has children and the first row reads as checked. The language table in use lists its codes blank, so probably its single row matches the current language. I still need to confirm that against the table.

"Checked" has to mean what the user sees, not ListView's internal state. So a small helper will read a row as checked when imgCheck is VISIBLE and tvContent's alpha is exactly 1f. There is no second row to tap, so I'll uncheck row 0 with setItemChecked, invalidate the views, press it with a real touch, and idle the looper before asserting it shows as checked again. This proves the tap drives the check rather than the row keeping its initial state. Since the test now covers more than opening the list, it gets a longer name.